Dragging the page slider under the reader's bars and letting go does nothing: the reader stays on the page it was on. Releasing the slider should move the reader to the chosen page, and a test should hold that behaviour in place.

Today the slider's onValueChange only updates a temporary value while dragging, and nothing passes the chosen page on when the drag ends. The page list also never listens to pageIndexState, so even a new value there would not scroll it. I plan to set pageIndexState from the rounded temporary value in onValueChangeFinished. In Pages I will collect pageIndexState with a snapshotFlow, dropping the first emission, and scroll only when the index is within the comic's pages and differs from firstVisibleItemIndex. The list itself probably reports its top page through that same state, so that check keeps the list from jumping in response to its own reports.

For a Robolectric test I need the bars visible without also pressing Next chapter. So I am splitting the wait-then-tap-the-middle step out of nextChapter into a helper of its own, showReaderBars, and nextChapter will call it. The test opens a four-page comic, shows the bars, invokes SetProgress(2f) on the slider and waits until the reader's pageCursor equals the third page's pageIdx.